At launch the control overlay pops up right away and covers the view, even though the user did nothing. Also, reapplying saved renderer and quality settings should not touch the track-change behaviour. Startup should open page 1 without controls, and the settings pass should leave track-change state alone.

Startup reads control_mode and display_mode, calls openPage(1) and then always calls showControls(). That last call is what forces the overlay up on every launch. I am dropping it and not adding a flag to hide the controls afterwards, because the overlay should appear only when the user asks for it. I still need to check that openPage(1) does not itself depend on the controls being visible, and that setControlMode still leaves a way to bring them up.

The method that applies every saved setting also sets trackChangeEnabled from the "track_change" preference, default true. That method is about the renderer, quality and frame-rate cap, so track-change does not belong there. Because the method may run more than once, it could overwrite a value changed during the session. Once I remove that line I have to confirm that trackChangeEnabled is still set from preferences somewhere else, so it does not fall back to its field default. A test should check two things: no controls are visible after startup, and applying settings leaves trackChangeEnabled unchanged.